In the UPI payout distributor list, the last record never appears. The loading row at the bottom also does not behave as it should. Every record should be visible, and the loading row should show its indeterminate spinner, so users can see the full payout history.

Right now getItemCount returns mValues.size() minus one, so the RecyclerView is told about one item fewer than the list holds. The final entry, whether a data row or the null placeholder used for loading, is never bound. When the list holds a single item, the count drops to zero and nothing shows. Also, onBindViewHolder checks holder against AmazonpayCommReportAdapter.LoadingViewHolder. The view holder this adapter creates is probably its own LoadingViewHolder, which would make that check always false, so the progress bar is never set to indeterminate. It also ties this adapter to an unrelated class.

I will return the full size and check against this adapter's own LoadingViewHolder. I still need to confirm that onCreateViewHolder builds that class and that getItemViewType treats null entries as loading. Tests should cover the count for empty, single and multi-item lists, and check that the loading row spins.